The playlist manager reports errors badly in three places. When a playlist load fails, the status stays at LOADING, so the error broadcast carries the wrong status name. After a cancelled expansion, processing goes on past the cancellation error. On success, the audio service is handed the unexpanded source instead of the expanded playlist. Fix all three so that listeners and playback see the real outcome.

Right now loadPlaylist returns null when the loader reports isCancelled() or isFailed(), and it sets no status in either case. The caller then broadcasts whatever status is current. After a failure that is still LOADING, which tells listeners nothing useful. A failed load should look like the other error paths, so I'll set ERROR_LOADING when loader.isFailed() is true. Cancellation stays silent, because cancelling is not an error. The doc comment on loadPlaylist and the comment at the call site need to change to match: every null case except cancellation now sets a status. I could set the status in the caller instead, but the caller can't tell which kind of null it got, and loadPlaylist already owns the other statuses.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution falls through toward the later code, which probably ends up setting EXPANDED or doing more work. A return there fixes that. Further down, AudioService.onPlaylistExpanded gets source, but the expanded playlist is in result. I'll pass result. It's worth checking how onPlaylistExpanded handles a null result, since the null check only comes after that call. Tests should cover three things. A failed loader should broadcast ERROR_LOADING. A cancelled expansion should broadcast only the cancel error and never reach EXPANDED. A successful expansion should give AudioService the expanded playlist.